The response adapter for the update-user-details mutation still imports Apollo's `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonReader.Token` and `JsonWriter` under their plain names. Most sibling adapters in the same package have moved to a shared set of short import aliases for these types. This file should use those aliases too, so the adapters read and search the same way. Behaviour must not change: the JSON read and written for `updateUser`, including null handling and the flattened Account fields, stays exactly as it is today.

Today `UpdateUserDetailsMutation_ResponseAdapter` has two nested objects, `Data` and `UpdateUser`, and both implement `Adapter` using the plain Apollo names. `Data.fromJson` loops over `selectName(RESPONSE_NAMES)`. For index 0 it builds `ObjectAdapter(UpdateUser, true)`. When `peek()` returns `JsonReader.Token.NULL` it skips the value and leaves `updateUser` null; otherwise it reads the object. `Data.toJson` always writes the `updateUser` name, then either `nullValue()` or the object. `UpdateUser` reads `__typename` and writes it together with the Account fragment fields as one flat object. The logic is fine. What is out of step is how the Apollo types are referenced.

Most adapters next to this one now import `JsonWriter as l54`, `JsonReader.Token as s44`, `CustomScalarAdapters as so1`, `Adapter as v7` and `ObjectAdapter as w54`. This file should use the same aliases. The short names themselves are unclear, but what matters is that they are the same across the package, so a search for one of them finds every adapter. One sibling uses descriptive aliases such as `ResponseAdapter` and `CompositeHelper`. That is a reasonable style on its own, but it is the odd one out, so I follow the majority.

Some siblings keep `JsonReader` unaliased because their nested `fromJson` signatures still spell it out. In this file both `Data.fromJson` and `UpdateUser.fromJson` take the reader in the multi-line parameter form. So I also alias `JsonReader as t44` here, and every reader reference goes through an alias. `StringAdapter` stays a plain import, as it does in the siblings.

A Kotlin alias import hides the original simple name in that file. Once `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are imported only under aliases, any leftover plain reference stops compiling. So I need to update every use: the two `: Adapter<...>` supertypes, both `ObjectAdapter(UpdateUser, true)` constructions, and all four override signatures. The subtle one is `JsonReader.Token.NULL`. With `JsonReader` no longer imported by its own name, that qualified form breaks, so it becomes `s44.NULL`. I also need to check the parts of `UpdateUser.fromJson` and `toJson` I am not editing for any stray plain name. The KDoc `@see` links point at generated model types, not these Apollo types, so they are unaffected. The comments mention names like `pr5.H` and `e0`, which are unclear. I leave them alone because the aliasing does not touch what they describe.

Things that must stay identical: `ObjectAdapter` keeps `true` as its second argument in both places. `RESPONSE_NAMES` keeps `"updateUser"` and `"__typename"`. The null check still runs before the nested adapter is called. `toJson` still writes the name before deciding between null and object. Since only identifiers change, the compiled behaviour should be the same. Whether the other adapters in the package still need the same edit is worth a look.

For tests, compilation is the main guard, because a missed reference fails the build. Beyond that, a round-trip test should cover three cases for `Data`: `updateUser` as an explicit JSON null, the key missing entirely, and a populated object with a `__typename` and Account fields. All three should give the same `Data` values and the same written JSON as before, including `"updateUser": null` on output when the value is null.